The media period and the code around it refer to the player library's loading and buffering classes through terse, single-letter names in the `h` package. Examples are `p` for the loader, `h.b` for the allocator, and `h.f.a_2` and `h.k` for the data source factory. Methods and callbacks are likewise called `a()`, `b()` and `c()`, and several of them differ only by their parameter lists. This makes the load, cancel, release and error paths very hard to follow or review. Please switch these references to the library's named upstream types and methods, with no change in playback behaviour.

Today ManyMediaPeriod drives its loading through a `p` instance. It calls `loader.a()` to ask whether a load is running, `loader.b()` to cancel one, `loader.c()` to rethrow a pending error, `loader.a(this)` to release, and `loader.a(loadable, this, minRetryCount)` to start. The class implements `p.a_2<ExtractingLoadable>` and `p.d`. ExtractingLoadable implements `p.c` with `a()`, `b()` and `c()`. Judging by the existing comments, these mean cancel, is-canceled and load. Nothing is wrong at runtime, but reading the class means guessing at every one of these calls.

The worst spot is the three callback overloads all called `a`. I tell them apart by signature. The one taking only elapsed and duration times is the completion callback: it copies the length and sets `loadingFinished`. The one with a trailing `released` boolean is the cancel callback. The one taking an IOException and returning an int is the error callback. The release hook `b()` on `p.d` becomes `onLoaderReleased`. `release(this)` keeps returning whether the release happened synchronously, which `cancel()` depends on when it decides whether to call `i()` on each sample queue. On the loadable, `a()`, `b()` and `c()` map to `cancelLoad`, `isLoadCanceled` and `load`, and `load` keeps its throws clause.

I want the named interfaces `Loader.Callback`, `Loader.ReleaseCallback` and `Loader.Loadable`, not just comments beside the short names. With real names, every `@Override` is checked against a meaningful method. If I mapped an overload to the wrong callback, it would fail to compile instead of quietly turning a cancel into a completion. The field and constructor types move from `h.b` to `Allocator`, and `p` becomes `Loader`. The error callback still returns plain integers: 3 for unrecoverable, 1 when more samples are buffered than at the last start or retry, and 0 otherwise. I leave those values exactly as they are. Whether the library offers named constants for them is worth checking later, but I keep this step to a rename.

Other terse names remain: `g_2`, `i`, `e.l.b`, the `l` sample queues, `util.d` for the load condition, and the `j` and `k` imports. I leave them for now so that this step stays limited to the loader and allocator surface.

The rename reaches beyond this class. DTMediaSource creates the period with an allocator parameter, so its signature has to take `upstream.Allocator`. RingtonePlayerService holds its data source factory as `h.f.a_2` and builds it with `h.k`. Those become `DataSource.Factory` and `DefaultDataSourceFactory`, and the "Sample Waker" user agent and the comment about asset URIs stay the same. Other files that import from the `h` package probably need the same treatment, and I still need to search for any remaining `exoplayer2.h.` references.

The test is mostly that everything compiles against the named types. Beyond that, a few behaviours need a check. Seeking while a load is active should still cancel it and not clear the queues directly. Disabling all tracks should still route through `cancelLoading` when loading. `cancel()` followed by release should still release the extractor only once `onLoaderReleased` runs. A load error should still produce the same retry decisions, with `madeProgress` read before `retryFromStart`. Finally, a ringtone from the default asset URI should still play.